Tests that check XP and drop boosts do not see what a mob really drops. A helper in the shared test base forces every dying entity to drop 10 XP and 3 bones, then records only the final XP and the size of the first stack. Booster and outpost tests should instead check the real drops a mob leaves once the plugin has changed them, read from the test server's output.

Today `KoreServerTest` holds `DeathDrops`, a `Listener` and `AutoCloseable` registered under `FactionsKore.get()`. A default-priority handler sets the dropped XP to 10 and adds a stack of 3 bones. A MONITOR handler stores the final XP and `getDrops().get(0).getAmount()`. This is fragile. Its "before FactionsKore changes its drops" claim holds only if this handler runs before the plugin's own handlers, and the code does not guarantee that order. It replaces the mob's real XP, so tests never see vanilla values. It reads only the first stack, and it would throw if a death left no drops. It also has to be opened and closed around each test with try-with-resources.

The better fix is to have the kill and damage commands report what the mob dropped, so tests assert on printed text. The death reporting itself lives in other files and still needs checking. I remove the class and the event imports it alone used (`EventHandler`, `EventPriority`, `HandlerList`, `Listener`, `EntityDeathEvent`). `Bukkit`, `Material` and `ItemStack` stay imported here. I'll also check that nothing else still uses `DeathDrops`. The tests should pin down that a boosted zombie gives 10 XP and ROTTEN_FLESH x2, and ROTTEN_FLESH x1 once the booster expires. An outpost-held zombie should give 10 XP.